On the join-member screen, when none of the phone-related permissions are granted, submitting does nothing: no permission prompt and no message. The user is stuck and cannot finish sign-up. Submitting should ask for the needed permissions so that the user can grant them and submit again.

Right now the submit path in JoinMember01Activity reads the phone number only if one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. These are checked as nested checkSelfPermission calls. When all three are denied, the innermost branch just returns, so the user gets no prompt and no feedback. That is the whole problem: nothing ever asks for the permission. In that innermost branch I want to call ActivityCompat.requestPermissions for READ_PHONE_NUMBERS and READ_PHONE_STATE and then still return. After granting, the user taps submit again and the existing read path runs.

I leave READ_SMS out of the request because either phone permission is enough to read the number. I'm using request code 0. Whether anything else uses that code, and whether an onRequestPermissionsResult handler should react to it, still needs a look. Automatic retry would be nicer, but re-submitting keeps the change small. A test should check that with all three denied, a request for the two phone permissions is issued and submission stops. With any one granted, no request should be issued.